The parcel-reading code for `LoginProperties`, and similar code such as in `RegistrationTrack`, casts the result of nearly every `CREATOR.createFromParcel(in)` call to the very type it already returns. These casts add noise to an already dense constructor call and draw redundant-cast warnings. I want the casts dropped wherever the creator is already typed. Parcels must still be read in exactly the same field order, with the same results.

Right now `createFromParcel` in `LoginProperties` builds the object in one long constructor call. It explicitly casts the results of `InternalFilter.CREATOR`, `InternalAnimationTheme.CREATOR`, `Uid.CREATOR`, `InternalSocialRegistration.CREATOR`, `InternalVisualProperties.CREATOR` and `InternalBindPhoneProperties.CREATOR`. If those creators are declared as `Parcelable.Creator<T>` for their own type, `createFromParcel` already returns `T`, and the casts do nothing at runtime. They only clutter a call where reading order matters a great deal. `RegistrationTrack` casts `Requirements.CREATOR` results the same way.

I only want to drop a cast where the compiler can prove it redundant, so I need to check how each `CREATOR` field is declared. `UserCredentials.CREATOR` is the one I'm keeping the cast on for now. Its declaration probably doesn't carry the type argument the others do, and I need to look before touching it. If a cast is removed from a raw-typed creator, the call stops compiling, so I'll know quickly if I get one wrong. The other reads stay exactly as they are, in the same order: the `readString`/`readInt` calls, the `in.readInt() != 0` null markers, and `Enum.valueOf` for `PassportTheme` and `PassportSocialConfiguration`. So the byte layout consumed from the parcel doesn't change.

Since nothing observable changes, the main check is that everything compiles. A parcel round-trip test for `LoginProperties` would pin that down: write the object to a `Parcel`, reset the position, read it back, and compare. It should cover both the null and non-null branches of the optional animation theme, uid, social configuration, user credentials and bind-phone properties. `RegistrationTrack` needs a similar round trip with and without `Requirements`.